On the building detail screen, network answers that arrive late cause trouble. If the user leaves the screen before the detail or the contribution list loads, the callback still runs against views that are gone. If the user switches tabs quickly, an older tab's answer or error can fill or reset the list under the tab now selected. After a successful like, the like state the next tap relies on is also left stale. Answers should only touch the screen that is still open and the tab that is still selected, and the like state should follow the server.

Right now the header callback in getHouseDetail calls stopAnimation and fills the header whether or not the activity is still alive. The views look like they are bound with a binder that nulls them on destroy, so nameTv being null is probably a good sign that the screen has closed. I'll return early on that in onResponse. getBottomData records pos and captures position per request. Both onError and onResponse then switch on that position and attach that tab's adapter to bottomRecyclerView, even when the user has since moved to another tab. So a slow reply for tab 0 can land on the list while tab 2 is showing.

In both callbacks I'll first return when bottomRecyclerView is null, then return when position differs from mSelectIndex. Comparing against pos would also work, since it holds the latest request. But mSelectIndex is what the user actually sees, and the user page makes the same check against indexSelectedDefault, so I'll keep the two screens consistent. Unlike that page, this callback doesn't stop any animation before the guard, so nothing is left spinning. A dropped error also skips its toast, which is fine for a tab no longer shown.

The like flow toggles from is_like in the detail bean. After a successful submit it only reloads the list, so the next tap can toggle from an outdated value. I'll call getHouseDetail alongside getBottomData(pos). A test should close the activity before a pending response arrives and expect no crash. It should switch tabs mid-request and check that the visible adapter does not change. It should also like twice and check that the second request sends the opposite state.